On Android 8 and later, push notifications from the app never appear on the device. The service posts them to channels such as calls, missed calls, messages and their quiet variants, but nothing ever registers those channels, and the system drops notifications whose channel does not exist. Incoming calls, missed calls and chat messages must show reliably, with the right loudness for normal and silent pushes, even when the app's screen has never been opened. The tests should catch this class of failure and cover the call, silent-push and notifications-off flows.

The push service probably already picks a channel ID for each notification ("calls", "calls_quiet", "missed_calls", "messages", "messages_quiet"), but none of these channels is ever created. On real devices the notification silently vanishes. The current `posted` helper in the tests only fetches the notification by tag and id 1 from the shadow manager. Robolectric does not reject a missing channel, so the tests pass while users see nothing.

I'll create all five channels in `PushService.onCreate` with one `createNotificationChannels` call. Doing it in `MainActivity` would fail when a push arrives in a fresh process that never started the activity. The service is what posts, so it is the place that must guarantee the channels. Re-creating an existing channel is harmless and does not overwrite settings the user has changed. Importance is HIGH for calls and messages, LOW for the quiet variants, and DEFAULT for missed calls. I still need to check that the IDs match exactly what the posting code uses, because a typo would bring back the same silent drop.

For tests, `posted` should also assert that `nm.getNotificationChannel(n.getChannelId())` is non-null, so every existing assertion checks the channel too. New cases pin down the rest. First, a call posts under "call-9" on "calls" with category call, a full-screen intent and the insistent flag. A following call-end replaces the notification at the same tag with a missed-call one on "missed_calls", and the insistent flag is cleared. Second, silent pushes go to separate "quiet-" tags on the quiet channels, with no full-screen intent and no insistent flag. Third, with notifications disabled nothing is posted. Once they are re-enabled, an empty push shows the default title "Мессенджер". I still need to check whether that disabled case depends on an explicit check in the service or on the shadow's behaviour.